The screen input adapter, which drives the achievement, editor, language, scenario, game, recap and stats screens, is typed against a base class and a screen type whose names are unclear. Its settings-close path also saves through a settings store that other code does not use for this; that code saves through GameSettings. I want the adapter typed against the project's readable input and screen base types, and closing settings to save through GameSettings like the rest of the app. This makes the class readable and keeps settings persistence in one place.

Right now ScreenInputAdapter extends h_2 and keeps its target as an n_2. Each case casts that target to the screen type that kind implies, so a mismatched target fails with ClassCastException on the first event. I keep that contract. Only the declared types change: the class extends InputAdapter and the field and constructor take a BaseScreen. Sibling handlers are moving the same way. MenuInputAdapter, MapInputHandler, EditorInputHandler2, FormablesInputHandler and EditorInputProcessor now extend the same InputAdapter, so switching only this one would leave the input layer split across two base classes. The casts are unchanged, so each concrete screen probably still needs to be a BaseScreen. That is worth a quick check wherever adapters are constructed.

In the settings-close branch, the code closes the scroller, commits the state, saves settings, goes back and returns true. The comment asks for that order, and I keep it. I only swap SettingsStore.getInstance().save() for GameSettings.getInstance().save(), which matches ScrollPanel's move to GameSettings for its save. I drop the SettingsStore import. Whether SettingsStore still has other callers needs a look before anyone deletes it. A test should confirm that closing settings persists a changed value through GameSettings after commit and before navigation. It should also confirm that each kind still dispatches to its own screen, with a mismatched target still throwing.